The player code logs through LogUtils2 with two naming styles. Some call sites use the long verb names, debug and error, and others use the short Android-style names, d and e. This makes the code harder to read and search, and it keeps two call shapes alive for one logger. The wanted outcome is one naming style across the tips views, presenters, network tasks, monitors and utilities. The logged messages, tags and the conditions under which logging happens must stay exactly as they are.

In LeftBottomZRealTipsView, three logging calls use LogUtils2.debug with TAG. One logs the screenMode value, one logs "updateSmallScreenUi" and one logs "updateFullScreenUi". The same long form appears in the tips presenter, TipsView, PlayerUtils2, XStarMtopRequest, NetworkQualityMonitor and PreUpsNetworkTask. The error paths there call LogUtils2.error, including the three-argument form that passes a Throwable. I am standardizing on the short Android-style names, d and e, because they are the familiar logging verbs. Each call keeps its tag and message string exactly, so the only thing that changes is the method name. I am leaving the surrounding guards untouched, such as LogUtils2.DEBUG and AppInfoProvider2.isDebuggable(), so logging volume stays as it is.

Before the renames, I still need to check that LogUtils2 exposes d and e with the same overloads as debug and error, including e(String, String, Throwable). That way no call site quietly resolves to a different overload. The long names probably have other callers in files I haven't touched yet, so I'll search the project for them. I am not planning to remove the old names as part of this change. A compile of the whole module is the real check here. A test only needs to confirm that the tips view's update paths still run and log without errors.